The channel list, the group chips and the channel row composables in ComposeUtilsKt declare parameter and local types that don't match what their callers and the surrounding runtime pass. Click and dismiss callbacks, the list state, the row's current-programme entry, the layout-node factory and the header/content lambdas are typed as unrelated classes. The file therefore doesn't line up with the restart blocks and list delegates that call into it, and the program can't be built or run. The wanted outcome is signatures and calls that agree with the real types, with unchanged behaviour.

Today the composables in ComposeUtilsKt are typed against classes that don't carry the values actually flowing through them. PopupMenuContent takes onItemClick, onDismiss and onLongClick as ComposeFunction and listState as Direction. FilterChips takes onSelect as ComposeFunction. DetailRow does the same with onValueChange. ActionButton and SecondaryButton type the list state as Direction, the arrangement as SectionStyle or ButtonRole, the fling behaviour as Dispatcher and the overscroll as ContentScale. SongRow takes its archive as Alpha2 and reads a range field from it. None of this agrees with the code that calls these functions.

The callers settle which types are meant. The restart block for PopupMenuContent holds its callbacks as zx0 and its list state as yk1. The one for SongRow holds the archive as NowEntry. The chip and popup list delegates pass zx0 callbacks along. So the parameter types have to become zx0, yk1 and NowEntry. The default list state has to come from al1.a(composer), not from AnimationDefaults.rememberDefault, so that the remembered value really is a yk1. The names zx0, yk1 and al1 are unclear, but they are what the rest of the code uses. I'd rather match them than rename a whole family of types from this one file.

In SongRow the archive's current range now comes from getCurrent() on NowEntry. The condition around it stays the same: the subtitle and progress bar show only when archive is non-null, the range is non-null and the range contains currentTimeMillis. Otherwise range becomes null. I want to keep that null-handling exactly as it is. The favourite icon comes from i01.m.getValue() typed as o81, not from a cast of IconState.FAVORITE to ImageVector. The text-info modifier is built as SizedFlagNode(1f, true) in place of RangeHolder, with the same arguments.

Several smaller mismatches follow from the same cause. The layout-node factory local in SongRow and in the column composable becomes h01, because that is what LayoutNode.CONSTRUCTOR actually is. The chip border becomes rg with the same 6f, true and ChannelLogger arguments. In the column composable, headerActions becomes ny0 and content becomes oy0. Their calls change from invoke to i(composer, 6) and h(Status.INSTANCE, composer, 54), since those are the methods the interfaces declare; the restart blocks implement ny0 through i. The clip modifier's cast goes to Modifier2, not ElementHolder, because then() is a Modifier2 operation. placeChild takes an android.view.View, not LayoutBox. ActionButton and SecondaryButton both take pb as the arrangement and the FlingHandler and OverscrollEffect types for fling and overscroll.

I'm deliberately not touching any logic: the $default bit masks, the changed-flag clearing after defaulting listState, and the group keys all stay put. The only risk is a type I pick that doesn't actually fit its caller. Other callers of ActionButton, SecondaryButton, DetailRow and FilterChips elsewhere in the project probably still pass the old types, and they need a look. DispatcherUtils.remember and ContentScales.remember also need checking, to confirm they return FlingHandler and OverscrollEffect now that SecondaryButton assigns them directly. DetailRow's selectable is now an oy0, so TextFieldComponents.rememberLambda has to hand back that type.

Compiling is the first check. After that, a test should render SongRow with a null archive, with an archive whose current range excludes the time, and with one that includes it, and confirm the progress bar appears only in the last case. It should also run PopupMenuContent with listState left to its default, confirm a list state is remembered and the click callbacks fire with the right item, and render the column composable to check that the header actions and the content both run once.